The dependency component for the Find screen in home_v2 is out of step with the data layer. It refers to factory and injector classes that do not exist under the names it uses, and to a FollowLocalSource type. Two of its local-source providers are also declared and built with each other's types. As a result the module does not build, and the Find presenter cannot get correctly typed dependencies. The component needs to build again and hand the presenter and repositories the local sources they expect, matching the sibling components under home_v2.

This component builds every provider by hand in its initialize step. Most local sources come from an `X_Factory.create(MembersInjectors.noOp(), applicationProvider)` call. After that, a chain of members injectors and repository factories leads to the nine providers passed to the Find presenter's injector. Several names it uses do not line up with the data layer. It imports AdvertLocalSourceFactory, AdvertManagerFactory and AdvertManagerMembersInjector without underscores, although the advert classes elsewhere use the underscore form. It builds the data repository through DataRepository_Factory. It also declares a FollowLocalSource provider built from FollowLocalSourceFactory. The sibling components I am updating drop these same kinds of references, so I take them to be stale names that no longer resolve.

There is a second, quieter problem. apiServiceFactoryProvider is declared as a UserInfoLocalSource provider and built from UserInfoLocalSource_Factory. userLocalSourceProvider is declared as an AuthLocalSource provider and built from AuthLocalSource_Factory. The presenter wiring comment lists a "user local" slot. userLocalSourceProvider is probably meant to fill that slot with the user info source, and apiServiceFactoryProvider probably feeds an auth-typed slot in one of the repository injectors. As things stand, the generics cannot match at both call sites. The BC project component has the same swap on its own oddly named field, which it now declares as AuthLocalSource.

I could fix the call sites by swapping which field goes into which create call. Those calls are long and positional, though, and shared across several injectors, so moving arguments around invites a new mismatch. Instead I keep every downstream call untouched and change what each field holds. apiServiceFactoryProvider becomes an AuthLocalSource provider, and userLocalSourceProvider becomes a UserInfoLocalSource provider, each built from the matching factory. The field names are unclear either way. Renaming them would spread the change without fixing anything, so I leave them as they are.

The follow slot needs a similar choice. I could bring back a FollowLocalSource type, but the other home_v2 components now import WalletLocalSource and WalletLocalSource_Factory. The presenter's fifth argument is probably typed against that source. So followLocalSourceProvider becomes a WalletLocalSource provider built the same noOp way from the application. The advert chain switches to AdvertLocalSource_Factory, AdvertManager_MembersInjector and AdvertManager_Factory, and the data repository to DataRepositoryFactory. DataRepository_MembersInjector keeps its underscore. The naming is mixed, but it is what the project provides, and CircleRepositoryFactory keeps its form too.

Order matters here, because each provider must be assigned before anything that captures it. followLocalSourceProvider still gets set after userRepositoryProvider and before messageRepositoryMembersInjector. The advert local source still comes before the advert members injector, which comes before the advert manager provider, all ahead of the presenter injector. I need to drop the dead imports, FollowLocalSource and FollowLocalSourceFactory among them, so nothing unresolved is left. The sibling components under main, chance.bc and find.v3 need the same treatment, and I should check the components not yet touched for the same stale names.

The first check is that the whole module compiles with no unresolved symbols and no generic mismatches on the provider fields. Beyond that, a test that builds this component from a stub AppComponent and injects a Find presenter should pin down three things. The "user local" and "follow" dependencies should come out as a UserInfoLocalSource and a WalletLocalSource, not the auth source. The advert manager should be non-null with its local source injected. The data repository should come from the renamed factory with its members injected.